The video page test checks that danmaku comments appear, but it never checks the danmaku toggle button. Coverage is wanted showing that tapping it hides the danmaku overlay and turns off the saved preference, and that tapping it again shows the overlay, so regressions get caught.

In VideoPageTest, the test waits until the DanmuTextViewGroup (video_home_danmu_view) holds one item and asserts that it is VISIBLE. It then moves straight on to the praise button. The video_home_danmu_btn on the screen is never exercised, so breaking the show/hide toggle or its persistence through AppSettings would go unnoticed. I am only extending this existing test, which already has a loaded page with danmaku on it. Writing a separate test would mean repeating all that setup.

After the first click, the test should wait for the view to become INVISIBLE and assert that AppSettings.isShowDanmaku() is false. That ties the UI to the stored preference. A second click should bring the view back to VISIBLE, so the toggle works both ways and the setting is not left off for the later steps. I use Backend.waitFor rather than direct assertions in case the visibility change is posted asynchronously. The test also needs assertFalse imported.